The Mustache rendering helper and its template lambdas call into classes with unclear short names like `e`, `o_2` and `k_2.c`, and methods like `a()` and `b()`. Nobody can tell what they do. The code should use the Mustache library's documented API so it can be read and maintained, with rendered output unchanged.

Today `execute` builds the output with `e.a().a(StringReader(mustache)).b(MustacheTemplate(...))`. It then swaps the `§#§` placeholder for `<br/>`. Going by shape, that chain is a compiler being fetched, a template compiled and then executed against the context object. So I'm mapping it to `Mustache.compiler().compile(...).execute(...)` from `com.samskivert.mustache`. I'm not wrapping the opaque calls in helpers of my own; naming the real API directly gives readers something they can look up. The same mapping applies to the lambdas. `e.o_2` becomes `Mustache.Lambda`, `k_2.c` becomes `Template.Fragment`, and `frag.a()` becomes `frag.execute()`.

These lambdas live in `MustacheTemplate` (`UIImage`, `offersCSS`, `OffersUIImage`, `nl2br`) and in `Nl2brRenderer`, so those files move together. `AssetHelper`'s logging also switches to `Timber.d`. `executeBasicOffer` now reads `SystemHelper.isTablet` as a property, which probably tracks a change in `SystemHelper` that still needs a look. Nothing should change in behaviour. Nl2brRenderer still replaces only "\n", leaving "\r". A test should render a template containing a newline, the nl2br lambda and `UIImage` with `fullWidth` true and false, and pin down the exact HTML.